The sing screen's preparation step still reads a song's id, beat address and lyrics address under the old accessor names. It also drives the wave view and lyrics view through their old method names. The Song model and the custom views now use different names, which the replay and details screens already use. Until this step is brought in line, the sing screen does not build against them. The wanted result is that the sing screen prepares exactly as before, keyed by the same song id as the rest of the app. That covers downloading and caching the beat, loading lyrics, streaming when needed, setting up the recorder and equalizer, and readying the wave and lyrics views.

PlayerPrepareThread does all the slow work before singing. It builds the beat's cache path from the song id and trims that directory when it holds more than 10 files. If the beat or lyrics address is null or empty, it fetches details through the web service, then downloads the beat. On SDK 16 and up it reads the sample rate of track 0 and stores it in scoreIndex. It also lays out lyrics for the screen width. Any exception in that block posts NoNetworkExitRunnableSecond. After that it creates a MediaPlayer that plays from the cached file if it exists and otherwise streams the address. It sets songKey to the record path plus a "_1" or "_0" ".mp3" suffix depending on headset state, and creates and prepares the recorder. Mixing starts only outside score mode and with a headset connected. It applies equalizer preset 1, hands the player to the wave view and sets finished. The completion listener, the lyrics-ready call and EqualizerSetupRunnable run even after a failure.

The behaviour is fine; the names are stale. The model now exposes the id as getSongId() and the two addresses as getFileM4a() and getFileLyric(). SingDetails already keys favorites by getSongId(), and RePlayWaveThread loads lyrics by getSongId(). Each lyric load there is followed by nextLine() on the lyrics view. This thread still calls getId(), getBeatUrl(), getLyricsUrl(), waveView.setPlayer and lyricsView.markReady. I want this file to use the same vocabulary.

I'm renaming the call sites instead of adding compatibility aliases on Song or the views. Aliases would leave two names for one value, and the rest of the project has already moved. I need to check that nextLine() does what markReady() did: make the first lines visible once lyrics are loaded. RePlayWaveThread uses it in exactly that spot, so probably it does. I also need to confirm that attachPlayer behaves like setPlayer did.

The id needs the most care, because one value keys several things. It feeds the background path used for the download and the trimming. It feeds the extractor source, the existence check that decides between file and stream, and the lyrics cache lookup. It feeds the record path inside songKey and scorer.startMixing. If any of these used a different key, the existence check could miss a freshly downloaded beat and fall back to streaming. The mixer could also read the wrong file. So every one of them has to switch to getSongId() together. The null-or-empty test for details must keep its order: null checks before length checks on both the m4a and lyric addresses, so loadDetails still runs only when something is missing. The stream fallback must still parse the beat address, now getFileM4a().

The tail after the second try stays as it is. The completion listener, the lyrics-ready call and the equalizer runnable still run unconditionally, and finished is still set only at the end of the successful path. Elsewhere, SingPlay1 already holds song, webService, lyricsView and waveView with these types, and other users of the old Song accessors still need a sweep.

A test should pin down the following. The background path, record path and lyrics cache key all derive from getSongId(). loadDetails is called when either getFileM4a() or getFileLyric() is null or empty, and is skipped when both are present. The player streams getFileM4a() when no cached file exists. songKey ends in "_1.mp3" with a wired or Bluetooth A2DP headset and "_0.mp3" without. The lyrics view receives its ready call even when preparation throws.